The flip buttons on the crop screen misbehave. Pressing vertical flip once works, but pressing it again shows a horizontally mirrored image instead of the original. After a horizontal flip, the vertical button also produces a horizontal mirror. Each button should toggle its own flip: the first press mirrors the photo along that axis, and a second press of the same button returns the unflipped photo. Separately, if a crop finishes after the user has left the screen, the app should not crash trying to hand back the result.

Both flip buttons share `flipState`, which starts at FLIP_VERTICAL. That value does not describe what is on screen. It is closer to a ping-pong flag. The vflip branch calls `flip(photo, FLIP_VERTICAL, 1)` and sets the state to FLIP_HORIZONTAL, so the next vflip press takes the else branch. That branch calls `flip` with check 2, and for the vertical type check 2 does `preScale(-1.0f, 1.0f)`, which is a horizontal mirror. So a second vertical press swaps to a horizontal flip instead of undoing. After an hflip the state is FLIP_HORIZONTAL, and a vflip press then lands in that same horizontal-mirror else branch.

I will make `flipState` mean "the flip currently shown, or 0 for none", starting at 0. Each button checks whether its own flip is the one shown. If it is not, the button mirrors `photo` on its axis and records that axis. If it is, the button shows `photo` unmirrored and resets the state to 0. Because every press still builds from `photo`, flips replace each other rather than stacking, and I keep that. For the unmirrored case, the vertical check-2 scale becomes `preScale(1.0f, 1.0f)`, an identity. I will update the comment on `flip` to say that check 1 mirrors and any other check keeps `src` unmirrored. The horizontal type's check-2 branch needs a look to confirm it is also an identity, because the hflip toggle relies on it. I could call `setImageBitmap(photo)` directly instead of going through `flip`, but routing through `flip` keeps both buttons symmetric.

For the crop path, `mCropCallback.onSuccess` writes `BaseActivity.selectedFrame.bitmap` and then sets the result and finishes. If the fragment is already detached, `getActivity()` is null there. I will still dismiss the progress, then return early when there is no activity. A late crop is simply dropped, and the shared frame is not overwritten. The related edit screen gets the same kind of detached-activity guards in its delayed callbacks.

Tests should pin down these press sequences:
- vflip, then vflip: the image is back to the original.
- hflip, then hflip: the image is back to the original.
- hflip, then vflip: the image is vertically mirrored, not horizontally.
- vflip, then hflip: the image is only horizontally mirrored.

A direct test of `flip` with check 2 should show pixels equal to the source, with the same dimensions. A crop success delivered after detach should not touch `selectedFrame.bitmap` and should not throw.